Flexible-adapter items such as ArticleEditItem, UserHeadItem and ArticleRichContentItem call the library through the opaque names f(true) and a(view). Their intent, making items draggable and setting the drag handle, cannot be seen from the code. These calls should use the library's readable, documented methods so that drag-and-drop reordering stays clear and maintainable.

Right now the ArticleEditItem constructor calls this.f(true), and its view holder calls a(orderIcon) on the order icon ImageView. UserHeadItem and ArticleRichContentItem make the same f(true) call in their constructors. The arguments and the drag-and-drop context make the meaning clear. f(true) marks the item as draggable, and a(orderIcon) makes that icon the handle the user grabs to reorder. The one-letter names are unclear, and nobody can find them in the FlexibleAdapter API by reading. I will switch them to setDraggable(true) and setDragHandleView(orderIcon), which the library exposes under those names.

This is a rename only. Draggability is still set to true, and orderIcon is still the handle. The other items that call f(true) change the same way, and any other callers of these short names probably need the same update. I should check that every reference compiles against the library version the project pins. A check should confirm that dragging by the order icon still reorders article entries.